The factory that supplies `SelectOwnAccountViewModel` creates it by calling `t`, a single-letter function imported from a kotlinx.serialization package, which has nothing to do with view models. Creation should go through Koin's public view-model resolution so the code is readable and maintainable.

Today `ViewModelFactoryProvider` works out the store, picks the creation extras (`extrasProducer` if it yields something, otherwise the fragment's default extras), takes the scope from `fragment.o()`, and hands all of this to `t`. That function and the `o` import come from kotlinx.serialization packages, and their names are unclear. Nothing at the call site says what they do. Koin's `resolveViewModel` in `org.koin.androidx.viewmodel` does this job by name, so I'll call it directly rather than keep a local wrapper around the unclear helper.

Its signature has a key argument between the store and the extras. I'll pass `null` there, which probably means Koin's default key, so the stored instance should still be found by class as before. The argument order matters: if I drop that `null`, extras would land in the key slot. The `o` import is going away, but the scope still comes from `fragment.o()`, so I need to check where that call resolves from now. The same switch is needed in the other providers that use this pattern. A test should check that two resolutions against the same store return the same instance, and that the qualifier and parameters still reach the Koin definition.